The statistics entry on the cadre fragment only opens the generic web statistics page for the logged-in user. It does not open statistics for the selected cadre item. It should open a native statistics screen for that cadre, while the web statistics page moves to a "统计" tile on the cadre work platform grid, whose index 4 currently does nothing when tapped.

Today, tapping setItemView_statistics in CyCadreFragment checks that carCadreItem is non-null and then launches HtmlWebContentActivity. It passes an HTMLURL built from Constant.WEB_ROOT_ADDRESS plus "/statistics/index.do", the user token and a timestamp. carCadreItem only gates the click and is never passed on, so the screen ignores which cadre was chosen. I'll switch the intent to StatisticsActivity in the workplatform CyCadre package and put carCadreItem in as the "cadreItem" extra. Keeping the null check means the extra is never null. The item type probably needs to be Serializable or Parcelable for putExtra, and that still needs a look.

The web page shouldn't disappear entirely. CadreWorkPlatformActivity's grid has no case 4, so I'll move the same URL launch there under a 统计 label and drop the comment saying index 4 does nothing. A test should pin down two things. The fragment click should start StatisticsActivity carrying the cadreItem extra. Grid position 4 should start HtmlWebContentActivity with the statistics URL.